Restoring a backup from the settings screen can leave file handles open. When the copy of the import file over the app's database fails partway, the input and output streams are never closed. The read-only database opened to validate the import file is also never closed, and it stays open while the restore copies that same file. Every handle involved should be released on every path, success or failure, so the database file isn't held open during replacement and the app doesn't leak descriptors.

Right now the restore path opens a FileInputStream on the import file and a FileOutputStream on the "brainia-db" path. It copies 1 KB chunks in a loop, then flushes and closes both streams by hand. If read or write throws, control jumps past the close calls, and both streams stay open until garbage collection. validateDB has the same problem with its import database. It opens the import file read-only through SQLiteDatabase.openDatabase, with an empty corruption handler, wraps it in a StandardDatabase and never closes it. The restore then copies from a file that an SQLite connection still has open.

For the copy I'll use try-with-resources with both streams declared in the header, so the output closes before the input and both close even when the copy throws. I'll keep the flush inside the block. That's simpler than a nested try/finally. For validateDB, try-with-resources doesn't fit well, because the database is built inside the try and the existing catch blocks log and return false. So I'll hoist importDatabase out of the try as a null-initialised variable and close it in a finally when it isn't null. That covers the case where openDatabase itself throws and nothing was created.

The surrounding exception handling stays as it is, so a failed copy is still reported the same way. The backup export in the DB helper has the same manual stream pattern and should get the same treatment. A test should make the copy fail mid-stream and confirm both files are released. It should also check that after validateDB returns, true or false, no connection to the import file remains open.